The create/edit memorial screen is out of step with its view model and the shared date, time and repeat dialogs, which now use different parameter, field and event names. It probably no longer builds.

Beyond that, the edit flow has gaps. There is no visible way to save the form. After an edit, the screen the user returns to is not told whether to refresh. Deleting from the edit screen is not routed to the memorial detail screen that owns the memorial.

Please bring the screen in line with the current APIs and close these gaps.

Right now EditMemorialScreen reads formState.title, description, useHomeContact, remindDate and remindTime. It calls onTitleChange, onDescriptionChange and onUseHomeContactChange. It listens for EditMemorialEvent.CheckPermission. It passes onDateSelected, showCalendarModeSwitch and mode to DatePickerDialog, initialTime and onTimeSelected to TimePickerDialog, and currentType and currentInterval to RepeatOptionsDialog. The form state, view model and dialogs have all moved on. The repeat dialog now takes currentRepeatType and currentRepeatInterval. The form now uses name, note and isPinned with matching change handlers. So this screen is the last caller on the old names, and I rename each use to the current one. The switch labelled "以主页联系人为提醒" now binds to isPinned and onPinnedChange. The permission branch keeps its API 31 guard and only picks up the new event name, RequestExactAlarmPermission.

The reminder rows are the one rename that changes what the user sees. The form state probably no longer carries separate reminder date and time fields. So the "提醒时间" and "提醒日期" rows, and the isRemindDateValid check, now read targetTime and targetDate. Those rows still only appear when repeatType is not "none". For the date picker, the calendar-mode switch flag goes away. The current mode is passed as initialMode, and onModeChange keeps datePickerMode in sync.

Edit mode was taken from uiState.isEditMode, which the view model state probably no longer exposes. I use memorialId != null for both the title ("编辑提醒" or "创建提醒") and the delete icon's visibility. Since it is a route argument, it is known from the first frame and needs no loading.

Deletion belongs to the detail screen, because that is where the edit screen is opened from in edit mode. Rather than give EditMemorialViewModel its own delete, I get MemorialDetailViewModel through hiltViewModel, scoped to navController.previousBackStackEntry, and only when memorialId is set. The delete click still records the click with the tracker first, then calls detailViewModel?.deleteMemorial() and pops the back stack. There are edge cases to handle:
- If there is no previous entry, detailViewModel is null. The delete quietly does nothing, but the screen still pops.
- If the previous entry is not the detail screen, Hilt would likely create a fresh MemorialDetailViewModel scoped to that entry. That needs a look at how the detail view model finds its memorial id.
- It also needs checking how the detail screen behaves once the memorial it shows is gone.

Saving is currently triggered by nothing visible in the top bar, so I add a "保存" TextButton to the actions that calls viewModel.saveMemorial(). The view model then decides whether to emit NavigateBack or request permission. On NavigateBack I write event.needsRefresh into the previous entry's savedStateHandle under "NEEDS_REFRESH", then pop. The flag has to go on the entry below, because that is the one that survives the pop and reads it. The receiving screens probably need to read and clear that key, and that is worth confirming.

A test should pin down several things:
- With memorialId null, the title reads "创建提醒" and the delete icon is absent. With an id, the title reads "编辑提醒" and the icon is shown.
- Tapping "保存" calls saveMemorial.
- A NavigateBack event leaves NEEDS_REFRESH equal to needsRefresh on the previous entry and pops the stack.
- In edit mode, delete reaches the detail view model and pops.
- The reminder rows show the target date and time formatted as "yyyy年MM月dd日" and "HH:mm".